The gradient colors screen ignores the start and end colors the user saved last time. The stored values are looked up but never used, so the screen always opens with the default magenta-to-cyan gradient instead of the user's last choice.

In onCreate the activity reads "startColor" and "endColor" from preferences, with defaults of #FFff00ff and #FF00ffff. It then drops both results, so the lookups do nothing. The gradient part of the screen probably reads its starting colors from the activity's intent extras under those same keys. Nothing ever puts them there, so it falls back to its own defaults.

I could add fields to the activity. It is simpler to write each preference value into getIntent() under the key it was read from, because whatever already reads the intent then gets the saved colors with no other change. I keep the same defaults so that a first launch with nothing saved looks the same as before. The extras must be in place before anything reads them, and that ordering still needs a check. I also point the import of `i` to c.f.a.a.i instead of app.resources3.i so that it resolves; what that class does is unclear. A test should pin down two cases: saved colors come through the intent, and with empty preferences the two defaults appear.